ListenerWrapper implements the activity-result callback through an interface named `androidx.activity.result.b_2`, with a method called `a`. Those names hide what the wrapper actually does. It should implement the standard ActivityResultCallback contract, so that readers and callers see an activity-result handler with its real method name.

Today ListenerWrapper lists `androidx.activity.result.b_2` among its interfaces and overrides `a(result: Any?)`. That override casts `target` to ContentFragment and handles the result. Nearby, the permissions contract is being moved to readable names such as RequestMultiplePermissions, ActivityResultContract, createIntent, getSynchronousResult and parseResult. The callback side should match, so I'll switch the supertype to ActivityResultCallback<Any?> and rename the override to onActivityResult. I'm keeping the type parameter as Any? because the existing signature already takes Any?. Narrowing it would force changes in every place that registers this wrapper.

The method body stays as it is. As the comment says, each override casts `target` to its own type, and a mismatched target still throws ClassCastException. Whoever calls `b_2.a` or registers the wrapper through the old type probably needs updating, and I still need to check for those callers. A test should confirm that a ListenerWrapper built around a ContentFragment can be passed where an ActivityResultCallback is expected and that onActivityResult reaches the fragment.